Three things go wrong on the Bluetooth transfer screen. When a transfer is stopped by hand, the logger's wake-up state is not turned off the way it should be. When a logger refuses the choice made for a delete, the delete label stays on screen, the add and delete buttons stay enabled, and the refused row is quietly kept as selected, so a later delete can remove it too. The chart's 10% axis padding also goes inwards for negative values, which can clip readings such as water temperatures below zero. All three should behave correctly.

In the manual-stop branch, the code resets chart_trn and gatt_task_flg, calls mInterface.pauseBleGatt(), logs "転送手動停止" and clears selectLoggerData. It never calls mInterface.wakeUpOff(). I add that call right after the pause. The stop then probably leaves the logger the same way a normal end does, but I still need to check that other end paths make this call and that calling it twice does no harm.

The failure branch after the load dialog closes sets select back to 0 on every row of read_log_list, refreshes keisokuAdpt and resets select_log_inf. It never touches select_log_list, txtDelTaskLogger, btnAddEditData or btnDelEditData. That leaves the screen claiming a delete is under way, with buttons that act on a selection the user can no longer see. Worse, the refused logger stays in select_log_list, so the next delete takes it along. Since every row is now unselected, the honest state is no selection at all. So I hide the label, disable both buttons and clear select_log_list next to the existing row reset. A test should refuse the first choice and check that the "削除中です" text is gone. It should then delete a different log and check that the refused log still has all its samples.

For the axes, multiplying the maximum by 1.1 and dividing the minimum by 1.1 only widens the range when the values are positive. A maximum of -2.0 becomes -2.2, and a minimum of -2.0 becomes about -1.82. Both move inwards and cut off data. I choose the operation by sign, so a negative maximum is divided and a negative minimum is multiplied, and both move away from the data. Zero stays zero either way, so a flat zero line gets no padding, the same as today. TransferFragment applies the same padding and needs the same fix so both charts agree.